The event-registration loop in SindhLicense's form setup carries casts that do nothing: an upcast of the events list to Object, and `(String) null` in the two ternaries that build event names. They add noise and can raise redundant-cast warnings. The loop's behaviour must stay exactly the same. Similar forms are getting the same tidy-up.

During setup, SindhLicense walks `events$Mnto$Mnregister` as a linked list of pairs. For each pair it calls `EventDispatcher.registerEventForDelegation` with the car and cdr of the event form. Each of those is turned into a string, or passed as null when it is null. `eventList` is declared as Object but is filled with `(Object) events`, and that upcast from LList is implicit anyway. In each ternary, the other branch is already a String from `toString()`. So `(String) null` still gives a String-typed result without the cast.

I will drop only these casts and leave the loop, the casts on `eventPair`, and the null checks untouched. One edge to check is overload resolution: the ternary's type is still String, so the same `registerEventForDelegation` overload is chosen. The other cleaned-up files follow the same pattern. A test should confirm that every event pair, including ones with a null component, is still registered with the same names as before.